When a Spark task's first report to the slice stats strategy already includes its TaskMetrics, the new slice stats drop those metrics. Counters such as executorRunTime read as missing, and no successful counter fetch time is recorded. A slice that is first reported together with its metrics should keep them.

At present, when the strategy sees a task key for the first time, it builds a SparkFlowSliceStats from the node state, the TaskInfo and the kind. It then puts that object into taskToStats and the second map. The taskMetrics passed on that same call are never handed to the new object. Only a later call for an existing key reaches SparkFlowSliceStats.update, which stores taskInfo and taskMetrics. So a task whose first report already carries metrics ends up with stats that have none, and probably with no last successful counter fetch time either.

The smallest fix is to call update on the new object right after building it, when taskMetrics is non-null. That keeps the constructor unchanged and avoids duplicating the update logic. A null check is needed because a first report can legitimately arrive without metrics.

Listener events and readers may touch the same stats object from different threads. Since update assigns two fields together, I am making it synchronized so the pair is written as a unit. The readers that consume these fields still need checking, because they would also have to synchronize for this to hold fully.

A test should build a TaskInfo and a TaskMetrics with executorRunTime set to 42 and report them once through the strategy's update. It should then check that the counter under SparkUtil.SPARK_METRICS reads 42 and that the last successful counter fetch time is positive.